Building against the current kotlinx.coroutines release gives deprecation warnings wherever channels are fed with `offer`. This covers the keyboard area view model and several other view models and use cases. Feeding must stay non-blocking, with the same behaviour, and the warnings should go away.

KeyboardAreaViewModel pushes states into stateChannel with `offer` from plain, non-suspending functions. These are updateKeyboardState, clearKeyboardState, showStampSelector and showYellSelector. `offer` is deprecated in newer kotlinx.coroutines. Its replacement is `trySend`, which is also non-suspending. `trySend` returns a ChannelResult instead of a Boolean and does not throw when the channel is closed. Every call site here discards the return value, so switching to `trySend` keeps the current fire-and-forget behaviour. The alternative, `send`, would force these functions to suspend or launch a coroutine, and would change the callers for no gain. The relative ordering of hideKeyboardEvent and the state push must remain as it is.

The same swap is needed at every other `offer` call: ConnectionImpl's handlers and its DISCONNECTING push, the stamp use cases, StampSelectorFragment and PollHistoryActivity. The comments there that still say "offer" on conflated channels can stay as they are. A test should check that each public method emits the expected KeyboardState, and that showStampSelector emits nothing when movieId is null.